The first-time-use bottom sheet swallows every key event, not just BACK. The dialog's normal key handling never runs for other keys, so they stop working while the sheet is open. Only BACK should be intercepted. The back-to-first-page behaviour should also keep working when the pager view is unavailable.

The key listener in BaseFtuBottomSheet handles BACK itself. When dismissOnBack is set, it dismisses the dialog. Otherwise it finds the ViewPager2 through contentView.findViewById and, if the pager isn't on page 0, posts a jump back to page 0. After that it returns true unconditionally, and the comment says outright that every key is consumed. That return value is the bug: any non-BACK key is eaten before the dialog's default handling can see it. I'll return keyCode == KeyEvent.KEYCODE_BACK, so only BACK is consumed and other keys fall through. I'll rewrite the comment to match.

While I'm in here, I'll get the pager from binding?.pager instead of findViewById. Binding is nullable here, so I'll null-check it before reading currentItem. When the pager is null, the code falls into the existing else branch. A test should confirm three things: a non-BACK key returns false, BACK on a later page returns true and resets to page 0, and BACK with a null binding doesn't crash.